The payment success screen does not line up with the data it receives. The activity that opens it builds the success data under field names that differ from the ones the screen reads. It also puts the micro-service transaction id into the payment order id slot, and it never passes the last-update time. The screen also refers to a layout id and a loading-sheet method that no longer match their current names. I want the screen to build again and to show the correct order id, operation number, approval code, date, support phone and logo after a successful payment.

Today SuccessPaymentActivity reads its SuccessScreenData as responseData. It binds paymentOrderId to the transaction field, microServiceTransactionId to the operation number and approvalCode to the authorization number. It puts phoneNumber, or the merchant name as a fallback, into txtPhoneSupport, and parses lastUpdate for the date. It also calls loadingSheet?.dismissSheet() in both the text and error observers.

The producer side in ReCaptchaActivity builds the data with different names: currency, authorizationCode, paymentId and pdfLogo, plus a positional phone argument. It also maps the values badly. The micro-service transaction id goes into paymentOrderId, and the real payment order id goes into paymentId. The screen's transaction line would therefore show the wrong number even where the names happen to match, and the date never gets a lastUpdate.

I'm settling on one set of names shared by both sides: currencyCode, paymentOrderId, approvalCode, microServiceTransactionID, lastUpdate, phoneNumber and logo, each filled from its matching field on StatusResponse or on its infos. This is cleaner than adding translation code in the screen. On the consumer side that means reading microServiceTransactionID, pointing the phone text and its click listener at txtPhoneSupportMelrivo, and calling dismiss() on the loading sheet.

Several pieces outside this activity also have to agree, and I still need to check each one. SuccessScreenData's constructor needs the new names. The layout needs to expose txtPhoneSupportMelrivo. The sheet type needs to offer dismiss(). The view model's renamed observables, mutableFlag and mutableStatus, also need confirming.

Edge cases:
- If phoneNumber is null, the merchant name should still appear.
- If lastUpdate is null, the date stays untouched.
- A lastUpdate that doesn't match the parser pattern can throw ParseException.

A test should start the screen from a StatusResponse where paymentOrderId and microServiceTransactionId differ. It should then assert that each value lands in the right text view, and that the date renders from lastUpdate.